Several item and cover layouts (album, musician, playlist, sound kit, track carousel and the cover image view) each carry a placeholder view with the id SizeView. It adds nothing to what the user sees, yet every binding for these layouts exposes it and requires it at bind time. Remove this leftover view so the layouts and their bindings carry only the views that matter.

Right now each of these bindings declares a public SizeView field of type View, takes it as a constructor parameter, and in bind() looks it up first with ViewBindings.findChildViewById using R.id.SizeView. If it isn't found, bind() breaks to missingId and throws a NullPointerException naming the missing resource. So a view that probably only served as a sizing aid is a hard requirement of binding. The bindings are generated from the layout XML. That makes the real change removing the SizeView element from each layout file, such as recyclerview_album, imageview_cover and the others. Hand-editing the binding classes alone would just get overwritten on the next build.

Once SizeView is gone, RecyclerviewAlbumBinding binds albumContainer, albumView and quantityFormatter in that order, and the constructor and bind() lose the extra argument. The same holds for the musician, playlist, sound kit, track carousel and cover bindings. Next I need to search the code for any use of binding.SizeView in adapters or custom views such as AlbumView and CoverImageView. I also need to check whether any constraints in those layouts point at @id/SizeView, since they would need rebinding to the parent or a sibling so sizing stays correct. A test should inflate each layout and bind it without an exception. It should also check that the item dimensions stay as they were before.